The points-of-interest adapter no longer matches the model it is meant to read and write. It still builds and accepts the older attributes type, with its old field names, and its fragment variables use pass-by and stop types that don't line up with what the model now holds. As a result the adapter can't be used with the current points-of-interest data. It should parse a response into the current model, keeping the typename, the pass-by fragment and the stop fragment, and write that same model back to JSON unchanged.

Today `PointsOfInterestAdapter` is an `Adapter<ProductPointsOfInterestAttributes>`. `fromJson` reads only `__typename` through `typenameField`, then rewinds and hands off to fragment adapters, with `ExploreHeaderAdapter` filling `onStop`. It stores the results in locals typed `PointsOfInterestPassBy` and `PointsOfInterestStop`, and builds the result with `typename`, `productPointsOfInterestPassBy` and `stop`. `toJson` writes `__typename` from `value.typename`, then each fragment that is present. The model this adapter serves now appears to be `PointsOfInterestAttributes`, whose fields are `__typename`, `passBy` and `stop`. Its fragments are probably `ProductPointsOfInterestPassBy` and `ProductPointsOfInterestStop`, so the adapter's generic type, its constructor call and its field reads all point at the wrong names.

I'll move the adapter onto `PointsOfInterestAttributes` and change the local types and field accesses to match. I won't change the model back. Other adapters are being moved onto current model types in the same way, so the adapter should follow the model. I still need to check that `PointsOfInterestPassByAdapter` and `ExploreHeaderAdapter` really return the `Product…` fragment types. I also need to find any caller still referring to `ProductPointsOfInterestAttributes`. The local `onProductPointsOfInterestPassBy` can keep its name. The parsing logic itself stays as it is: typename first, rewind, then the fragment adapters.

A test should round-trip objects that have both fragments, only one, and neither. It should check that `__typename` is kept and that a missing fragment adds no fields to the output object.